The script state's fields are being renamed for clarity: the mode flag becomes `secondary` and the opened chooser becomes `fileChooser`. Code in SpriteFrame still uses the old names `usingSecondary` and `chooser`, so it no longer compiles. It needs to use the new names and behave exactly as before.

ScriptState now declares `boolean secondary` and `FileChooser fileChooser`. The old `usingSecondary` and `chooser` are gone. SpriteFrame still touches both. One method pops a String from the object stack and stores a new FileChooser on the state. pushSlotValue branches on the mode flag to pick a frame, and in secondary mode returns early without pushing when check is 65280 or lower. The rename breaks both places, so the fix is to point them at the new names and leave the logic alone.

I'm not keeping compatibility aliases on ScriptState. The other files that use these fields, such as IdConditionMatcher and PoolNode, are being moved to the new names (and to `frame.widgetList`) in the same pass. Keeping two names for one flag would invite drift. The encoded stack arithmetic, the early return and the exception wrapping all stay as they are. The remaining code should still be searched for `usingSecondary`, `chooser` and `frame.target`. A compile check is the main test. A quick run of each opcode should confirm that the same chooser ends up stored and the same frame gets selected.